In OrgSchemeList's column formatting, the local boolean read from the USEDIMENSION custom parameter is named usedImension, which reads like a typo and hides what it means. It should get a clear name that matches the parameter. This fits a wider cleanup of unclear local variable names across the plugins.

In the column handler in OrgSchemeList, the code reads a boolean from the view's custom parameters through CommonUtils.getBooleanCustomParamValue with the USEDIMENSION key. It then branches on it to build progress strings that start as "0%". The local is spelled usedImension. That splits the word "dimension" in the wrong place, so the branch is hard to follow at a glance. I am renaming it to useDimension, which matches the constant and says the flag means "use dimension".

This is a rename only, so behaviour stays the same. The constant USEDIMENSION and the parameter key it holds do not change. I am not renaming the constant, because other code or callers may set that parameter and probably depend on its value. The variable is local, so only its declaration and the one if condition in this method need to change. I should still check that the old name is not used elsewhere in the file. No new test is needed. Existing behaviour for both branches of the dimension flag should still pass, and the file should compile cleanly.